The Robolectric tests for weight, anniversary and abnormal records each set up the same two pets, "旺财" and "咪咪", by hand in their @Before method. Each one also digs the DatePicker or TimePicker out of the latest dialog using the same chain of casts. This copied code makes the tests hard to read. If the pet fixture or the dialog layout changes, every test has to be fixed separately. The tests should share one way to create named pets and one way to open a row's picker, with test behaviour unchanged.

Right now the @Before method in WeightTest gets the DatabaseManager and loops over a names array. For each name it builds a PetsEntity, sets the name and uses the loop index as the create time, then inserts it. Later it looks up 咪咪 to get the id. To pick a date, the weight test clicks ll_start_time, takes ShadowDialog.getLatestDialog(), finds android.R.id.custom, takes child 0 of that, and casts child 0 of the result to DatePicker. AnniversaryTest has the same setup and the same cast chain. AbnormalRecordTest already has a private picker helper for its date and time rows.

I'll move both pieces into the shared Ui class, since the tests already call Ui.freshApp, Ui.click and Ui.tap. Ui.pets(String...) will insert the pets in the order given, with createTime set to the index, so each pet is newer than the one before. That keeps the ordering the tests depend on. Ui.picker(Activity, int row) clicks the row and returns a plain View, and callers cast it to DatePicker or TimePicker. A View return type lets the abnormal-record test reuse it for its time row without two separate methods.

WeightTest still needs `db` to query 咪咪's id, so it keeps DatabaseManager and RuntimeEnvironment. It drops the ViewGroup, PetsEntity and ShadowDialog imports. The other two tests drop their now-unused imports, and AbnormalRecordTest loses its private picker. No new test is needed. The existing assertions, such as the toast text and the stored weights, should pass unchanged, which shows the helpers behave the same as the inline code.